The overlay toggle listener builds its permission and "need points" dialogs through AppCompat members with opaque one-letter names. One of them is a direct write into a field buried inside the builder. It also calls the fragment through an unclear accessor and an old preferences field name. Nobody can tell at a glance which call sets the title, the message or a button. A library update could quietly break it. I want this listener to use only the public, named AndroidX dialog and fragment APIs, with the same behaviour as today. That way it stays readable and survives dependency upgrades.

Today the listener follows a fixed path when the overlay switch changes. If the fragment is still in its first-time fast-service state, it clears the flag, stores false under "isFirstTimeFastService" through frag.prefs and shows the info dialog. Otherwise, when the switch is checked, it gets the activity through frag.B0(), typed as an unclearly named fragment class. The checks then run in order and the first failure wins. When overlay drawing is not allowed on API 23+, it builds a dialog with a builder called b_2.a_2. The calls are d(...), a(...), setPositiveButton(...) and b(...), and then it shows the dialog with a custom background. Further down, the points dialog is assembled the same way. Its dismiss action is assigned straight into builder.a.m before create(), and the result is typed b_2.

These names describe nothing, and writing into a nested field of the builder depends on internals the library never promised to keep. I'll map each one to its public counterpart. The builder becomes AlertDialog.Builder, and the dialog it creates becomes AlertDialog. d becomes setTitle and a becomes setMessage, which fits the title and message string resources passed to them. b becomes setNeutralButton; the "natural_btn_title" resource name probably means neutral, and the button keeps its null listener. The field write becomes setOnDismissListener(dismiss). B0() becomes requireActivity(), returning FragmentActivity. This matches how the neighbouring code is moving. The settings screen and the storage-permission dialog already use AlertDialog.Builder with setOnDismissListener, and the clipboard notification code uses NotificationCompat.Builder.

I'm choosing setOnDismissListener over keeping the field assignment on purpose. It is also called before create(), so the existing comment still holds: the built dialog carries FragmentDismissAction. The buttons are still wired after create(), because their listeners need the built dialog. Nothing about ordering or the check sequence changes. That includes the storage check coming first and the result codes that decide what runs next.

The fragment's preference field is now called preferences, and the settings manager elsewhere exposes sharedPreferences. I need to confirm the fragment class really declares preferences with an edit() that returns an editor. I also need to check that no other caller still uses the old prefs name. I should make sure requireActivity() is right here. It throws if the fragment is detached where B0() may have behaved the same way, so that still needs a look. The getWindow() call on the permission dialog after show() stays as it is.

A test should pin down several things. On the first toggle, "isFirstTimeFastService" is written false and the info dialog appears. Without overlay permission, the dialog shows the permission title and message with a positive and a neutral button, and the neutral button does nothing beyond closing. In the points dialog, dismissing by any route runs FragmentDismissAction, and close, watch and subscribe still trigger their actions.